The recomposition callbacks in this module are typed against the project's own interfaces, jc.e_2 for the two-argument restart body and jc.a_2 for the stored content callback. These names are unclear, and they are not the standard Kotlin function types that the Compose runtime and the Kotlin-compiled composables probably expect. ComposeLambdaSwitch and the similar adapters should implement the standard two-argument function interface, and their stored callbacks should use the standard no-argument one. Every variant should still replay the same composable with the same stored content, modifier and flags. Without this, these objects cannot pass cleanly where an ordinary Kotlin lambda is expected.

ComposeLambdaSwitch implements jc.e_2 and keeps three mutable fields, content typed as jc.a_2, modifier and changedFlags, plus a final variant that is set at construction. Its two-argument method switches on variant across cases 0 through 20 and a default. Each case copies content, modifier and changedFlags into locals, casts the first argument to Composer and unboxes the second as an Integer, then calls one of the canvas, FAQ or onboarding composables again. Cases 3 and 12 read modifier before content. Since both are plain field loads, the order has no effect.

The trouble is the types. The names jc.e_2 and jc.a_2 are unclear, and these objects cross into Compose and into composables that almost certainly declare their content parameter as a Kotlin () -> Unit. When the restart body is handed to the recompose scope, or when content is passed on, the value has to be a kotlin.jvm.functions.Function2 or Function0 for the signatures to line up without a cast or a wrapper. As the code stands, that fit depends on whatever jc.e_2 and jc.a_2 really are, and a reader cannot tell from the code.

I could keep jc.e_2 and put a small Function2 adapter around each instance where it is registered. That would add an allocation and an indirection on every restart scope, and it would leave the unclear names in place. The cleaner fix is to type the class directly against Function2 and type content, and the local copies of it in each case, as Function0. The same substitution has to happen consistently across the sibling classes: the other ComposeLambdaSwitch classes, ComposableInvokeAdapterB and ComposableInvokeAdapterI, ButtonContentLambda and ScopedAction. Their jc.c_2 fields become Function1 and their jc.a_2 fields become Function0. Otherwise code that assigns content from one class into another will fail to compile.

There are a few details to check. Function2 declares invoke(Object, Object). The existing switch method has to be that exact override with raw Object parameters, or the class will not satisfy the interface. Because the types are raw, the casts inside each case stay as they are. Every site that constructs one of these objects and assigns content must now supply a Function0, so I need to go through the callers; most of them are probably Kotlin lambdas that already are Function0. The return value vb.z_2.a and its import stay untouched. Whether that type should also become kotlin.Unit still needs a look, but that is separate from this task.

Behaviour must stay the same. The variant still selects the same composable, the argument order per case stays the same, and the default branch still covers any variant above 20. I am not changing how changedFlags is forwarded, so any force bit a case applies stays as it is.

A test should build a ComposeLambdaSwitch for each variant and invoke it through a Function2 reference with a Composer and an Integer. It should then confirm that the expected composable runs with the stored content and modifier. A separate check should show that a plain Kotlin () -> Unit can be assigned to content with no adapter. A build-level check that jc.e_2 and jc.a_2 no longer appear in these callback classes will catch any sibling I miss.